The static error handlers that the TV screens hand to the shared error consumer are named inconsistently: handleSearchError, logCategoriesError, onClearHistoryError. The consumer and the related dispatch classes should call these handlers by one consistent on…Error / on…Loaded naming scheme. Without that, the handlers are hard to find, and renaming a target breaks the dispatch.

ErrorHandlerConsumer switches on handlerId. Id 0 goes to TvRegisterActivity.consumeThrowable, 1 to TvSearchFragment.handleSearchError, 2 to TvSettingsFragment.onClearHistoryError, and any other id to TvStreamingFragment.logCategoriesError. Each receives only the Throwable. The fragments are moving to an on-prefixed naming scheme, so this consumer has to point at onSearchError and onCategoriesError. The Javadoc also names the default target, so it gets the new name too. The routing stays the same: ids above 2 and negative ids still fall to the default case.

The renames only compile if the target methods are static and public under the new names. onClearHistoryError is currently private in TvSettingsFragment and has to become public. consumeThrowable has to exist in TvRegisterActivity. I still need to check the renamed methods in TvSearchFragment and TvStreamingFragment. The sibling dispatchers (TvStreamingConsumer, SeasonClickListener, TvFocusListener, ForwardingListener) follow the same renames. The project build is the main check. A small test could fire each handlerId, including a negative one, and confirm the expected handler gets the Throwable.